When the sell-car form is opened on an existing listing and the user edits it and taps submit, the listing is not updated. The submission goes out as if it were a new vehicle, so a duplicate car appears and the original keeps its old price. Editing a listing should save changes to that same vehicle.

SaleCarActivity can be started with a car_sell_id extra. The form loads that vehicle, since the price field fills in with its car_money. On submit, though, the request map always sends car_sell_id as "0". The backend probably reads "0" as "create new", so the edit lands as a fresh row. The activity already holds car_sell_id, so the fix is to send it when it is non-empty and fall back to "0" only when it equals "". I do this at the one place the map is built rather than adding a separate update path, because the rest of the payload is identical for create and edit.

The edge case is the new-listing flow. There car_sell_id is presumably "" and must still become "0". Whether it could ever be null instead still needs a look. The test should open the form on an owned car, change the price, area and picture, then submit. It should pin down the "修改成功" toast, that the cars table count is unchanged, and that the stored car_money becomes "17.5".